The transition callback `onTransitionEnd2` has an unclear name. It fires only when an enter transition or animation ends, but the name hides that. Callers and overriders, including the screen-shown bookkeeping, cannot tell from the name when it runs. It should be renamed so the name says what it means.

The `FragmentAnimator.TransitionCallback` interface declares `onTransitionEnd2`. The animator calls it only for entering animations, both when the animation ends and when loading the animation throws. In this base fragment, the `transitionListener` forwards `onTransitionEnd` to it, and the override calls `ActivityHooks.attachTransitionCallback(this)`. The name's "2" suffix is unclear and hides the enter-only semantics. The dialog listeners already carry comments saying a cancelled transition never reaches it. Renaming it to `onEnterTransitionEnd` makes the contract self-describing. I'm choosing this over adding documentation around the old name.

This is a pure rename, with no change in behaviour. Every override and call site has to move together, or the interface and overrides stop matching. That covers `BaseScreenFragment` (which calls `super` and then `notifyScreenShown`), `BaseScreenDialogFragment`, `BaseDialogFragment`, `PresenterDialogFragment` and the comments that mention the old name. Existing tests should still pass. They should confirm the screen-shown notification still fires after the enter transition ends.